Every view lookup in the detail screen is written with an explicit cast, such as the AdView, the ImageButtons, the EditTexts and the TextView. The project now targets an SDK where findViewById is generic, so each cast is redundant noise and lint flags it as a redundant cast warning. The goal is to clean these up so the screen reads more simply and builds without those warnings. Behaviour must not change: the same views get the same setup. The initial screen should get the same treatment.

In DetailActivity, onCreate fetches the AdView and then loads an ad request into it. Later it pulls btnEscuchar, btnCompartir, btnFavoritos, btnHombre, btnMujer, etNombrePers, etInsultoText and tvPersonalizar out of the layout, and it takes a local insultoText EditText to show the insult text. Each of these calls wraps findViewById in a cast to the target type. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these casts do nothing, and the IDE and lint flag them as redundant.

The fix is mechanical. I drop the cast at each call site and let inference pick the type from the declared field or local. I considered suppressing the warning or leaving it alone, but that keeps the noise and hides real warnings. Because the types come only from the declarations, a wrong declaration would still fail at runtime with a ClassCastException, exactly as a wrong cast does now. I keep the redundant "this." qualifier on the AdView lookup as it stands, since removing it is a separate matter. I still need to confirm that the compile SDK actually has the generic signature, or these lines will not compile.

InitialActivity has the same pattern for its AdView and its five typed Buttons, so I clean it up at the same time to keep things consistent. Nothing at runtime should change. The check is that the project compiles, the detail and initial screens still inflate, the ad loads, and the buttons and text fields respond as before. A simple launch of each activity covers this.